On the profile editing screen, pressing back while there are unsaved edits is supposed to ask whether to save and keep the user on the screen. Today the back key still goes on to the default handling after the prompt appears, so the screen can close underneath it. Separately, when no gender is displayed, the profile is treated as "female", which wrongly changes the user's gender and can report an edit that was never made. Back should only prompt, and a blank gender should keep the stored value.

Right now onKeyDown calls confirmExit when back is pressed with a repeat count of 0, but then it falls through to super.onKeyDown. The default back handling then runs too, and that probably finishes the activity while the save prompt is still showing. My fix is to consume KEYCODE_BACK completely by returning true, and to keep the repeat-count check inside so that holding the key still calls confirmExit only once. I considered overriding onBackPressed instead, but fixing the existing handler is the smaller change and keeps all the logic in one place. Other keys still go to super. The test should send a back key down and up, assert that the activity is not finishing, and check that the latest dialog contains "保存".

hasChanges also writes the gender from the label: "男" becomes male and anything else becomes female. An empty label therefore turns into "female", which overwrites the real value and can make the code see a change that never happened. I'll map "男" to male and "女" to female, and in any other case fall back to UserManager.getMyUserInfo().getGender(). The comment needs updating to match. The birthday handling for "保密" stays as it is.